After KYC verification on the choose-offer screen, the branching on whether the user already has a business is backwards. A user who already has a business is sent back to a rebuilt offer list when they should go straight to creating a sell offer. A user without a business is sent to offer creation when they should see the offer list rebuilt for the same bid. The two outcomes need to be swapped so each kind of user lands on the right screen, and both paths need test coverage.

Today `onKycVerified` in `ChooseOfferFragment` checks `viewModel.statusState.value == true`. When that holds, it navigates to itself through `actionChooseOfferFragmentSelf` with the same `args.torneToData`, which rebuilds the list. Otherwise it launches `SellOfferActivity`. The comment above it describes the same mapping, so comment and code agree with each other. Both are wrong about which state should rebuild the list. The existing test `verifiedKycWithABusinessReopensTheOfferList` sets `statusState` to true and expects the self-navigation, so it locks in the wrong behaviour.

The fix is to negate the condition to `!= true` and rewrite the comment to match. I use `!= true` rather than `== false` because `statusState` is probably nullable. An unset status should count as "no business" and keep the user on the list path, not push them into offer creation. Swapping the branch bodies would do the same thing but touches more lines.

For the tests, I rename the existing one to `verifiedKycWithoutABusinessReopensTheOfferList` and set the state to false. It still asserts three things:
- a new `ChooseOfferFragment` instance is the primary navigation fragment;
- it is not the same instance as before;
- the back stack entry carries the same bid under "torneToData".

I add a second test for the business case. It uses Robolectric's `shadowOf` on the host activity to read the next started activity. It asserts that the component class is `SellOfferActivity` and that the bid is passed as the "TorneToData" extra. Note the capital T: that key differs from the nav argument's key, and it probably needs to match what `SellOfferActivity` reads. This pins down both the destination and the payload.